On the school verification screen, if a user types a school or major name and then clears it, saving does not reliably show the "学校名称不能为空" or "专业名称不能为空" message. Saving should judge the fields by what they hold now, so an emptied field is never accepted.

The existing test only covers saving with untouched fields. There it gets "学校名称不能为空" and then fills both fields with setText before going on. It never covers typing into a field and then emptying it. My guess is that the screen keeps its own copy of the school and major names, updated as the user types, and that this copy is not reset when the text goes back to empty. If so, a cleared field still counts as filled at save time. I still need to look at the activity to find the exact cause. The fix should make the save check read the current state of each field, or keep the stored value in step with the field, including when it becomes empty. Patching only the toast condition could leave a stale name in the saved info.

The test needs to use the `type` helper rather than setText, so the input runs through the same path a real keystroke would. First I type "北大" as the school, type "数" as the major, then clear the major. Saving must then report "专业名称不能为空". Next I clear the school and save again. That must report "学校名称不能为空", which also pins down that the school is checked before the major. After that the existing flow carries on unchanged, with "北京大学" and "数学".